In RoundedCornerActivity, the method that toggles the notification listener names its service intent `evenIntent`. The name is unclear and seems unrelated to what it holds. It should be renamed so the code reads as starting and stopping the NotificationListener, with no change in behaviour.

Right now `toggleNotificationListener(boolean enabled)` builds an Intent aimed at `NotificationListener.class` in both branches. It calls `startService` on it when enabled and `stopService` when not. After that it looks up the `edge_enable` SwitchPreference and sets its checked state from `isNotificationListenerEnabled`. Both branches name the local `evenIntent`. That name is unclear and does not say the intent targets the listener service, so anyone reading has to work out what "even" means. I'll rename it to `listenerIntent` in both branches.

I'm considering whether to build the intent once above the if/else, since both branches create the same one. I'll keep this a pure rename so it cannot change behaviour. Each variable is local to its own branch block, so nothing outside the method refers to them. The preference update stays as it is. There is no logic to test; the main check is that the file still compiles.